The left-drawer category click handler, like the other drawer handlers, still calls the old, unclear drawer methods such as `drawerLayout.a(...)`. It also relies on the old database package and on helper names that are being replaced elsewhere. Because of this, the listener no longer lines up with the rest of the code and is hard to read. It should behave exactly as before: drill into child categories, or open the filtered post list when online, then close the left drawer. It should simply use the project's current, readable names.

Today the listener opens `PostDatabase` from the `database` package and loads children with `getChildren(termId)`. It reads the tapped entry from `leftCats` before overwriting the list. In the other branch, when `leftCats` is non-empty and `NetworkUtil.isConnected` is true, it starts `ActFilter` with `cat_id` and `sort` set to "newest". It then calls `drawerLayout.a(leftDrawer)`, which I read as closing that drawer. Otherwise it shows the no-network message. The right-drawer sibling, `MainMenuClick2`, and the new item click listeners are all moving to `com.mivanix.wp.data.PostDatabase`, `getChildCategories`, `NetworkUtil.isOnline` and the named `DrawerLayout` calls `closeDrawer`, `openDrawer`, `isDrawerOpen` and `setDrawerLockMode`. This file has to follow, or it probably won't compile once the old names go away.

I'm keeping this a straight rename rather than a restructure. The evaluation order that the comment relies on stays as it is: the term ID is taken from the old list before the assignment. The condition, the intent extras and the footer handling also stay the same. The only risk is whether `closeDrawer` really matches what `a(View)` did. That is the natural reading, and the sibling listener makes the same substitution. A test should check three things. A category with children replaces the adapter with its children. A leaf opens `ActFilter` with the right `cat_id` and closes the left drawer. When offline, `showNoNetwork` runs.